The trainee list's pull-to-refresh and load-more task checks connectivity through a helper whose package and class/method names are unclear. This makes the check hard to read and maintain. The same network check should be reachable under a clear, descriptive name in the app's own package, with unchanged behaviour.

Right now `doInBackground` calls `org.android.agoo.c.b.f.b(activity.context)`. When that returns false, it sends message 4 to `loadHandler`. Otherwise, in mode 1, it reloads the first page through `loadTrainees`. The helper asks the `ConnectivityManager` for the active network and returns true only if one exists and is connected. A null manager yields false. Nothing about that logic is wrong; the problem is that nobody reading the task can tell what `f.b` means.

I could wrap the helper in a nicely named method. That would leave the unclear class in place and invite new callers to it. Instead I'm moving the class into the app's util package and giving both of its methods descriptive names, the version-name one included. The other tasks that call it need updating in the same pass, and the version-name method's callers probably do too. A test should pin down two cases. With no network, message 4 is sent and nothing is loaded. With a network in mode 1, `loadTrainees(0, 0, pageLimit, 1, true, 0)` runs as before.